AppointmentFlowFragment sets up its DI scope and first screen through calls and imports with meaningless names like `a.h(...).e(...).c(...)`, `scope.c`, `scope.f`, `scope.e`, `childFragmentManager.i()` and packages such as `p.g_2`. No one can tell what it binds or checks without digging. Sibling fragments in the same flow code have the same problem. I want this fragment written against the readable public API of Toothpick and the fragment manager. Its behaviour must stay the same: the same bindings, injection, parent scope and launch-screen check. That way it can be reviewed and maintained like the rest of the app.

Right now the fragment's scope installer calls `scope.c` with two modules. The first is a `FlowNavigationModule` built from `scope.f(Router::class.java, null)`. The second is a `b_2` module in which `a.h(this, X::class).e(Qualifier::class).c(value)` binds a `PrimitiveWrapper` under `HouseId` and a `String` under `ChatThreadEntityID`. In `onCreate` it calls `scope.e(this)`. It sets the launch screen to `Screens.Appointment.BookAppointment` only if `childFragmentManager.i()` is empty. From how they are used, these read as `installModules`, `getInstance`, the KTP `bind(...).withName(...).toInstance(...)` chain, `inject`, and `fragments`. I'll use those names directly.

I'll import `toothpick.ktp.binding.bind` for the module DSL. I'll keep the `g_2` and `b_2` identifiers as import aliases of `toothpick.Scope` and `toothpick.config.Module`. That way the `scopeModuleInstaller: (g_2) -> g_2` signature and its overrides in sibling fragments stay lined up, and I don't have to rename across the base class in the same step. `HouseExtraInfoFragment` and `AddressAutoCompleteFragment` need the same treatment, and probably other fragments do too. The ordering constraint stays as it is: the installer reads `houseId` and `threadEntityId`, so the fragment still has to come from `newInstance` before its scope is built.

There are a few type-level fixes alongside. `Objects.requireNonNull(arguments, ...)` gets an explicit `<Bundle>` so that the result is typed as a non-null `Bundle`. `parentScopeName` becomes non-null `String`, since the value is always "server scope". Narrowing a nullable `val` in an override is allowed, but the base declaration in `ContainerFlowFragment` still needs a look. For the delegate notifier, I'll drop the cast to `MutableList<Any?>` and let `getOrPut(this) { ArrayList() }` infer the list type. Whether that compiles depends on how `KTP.delegateNotifier.entries` is declared, so I need to check it. I'll leave the `@Suppress` in place.

A test should pin down the following. The built scope resolves the `PrimitiveWrapper` named `HouseId` to the argument's house id. It resolves the `String` named `ChatThreadEntityID` to the thread id. The navigation module uses the parent's `Router`. Injection fills the fragment. `BookAppointment` is set as the launch screen on a fresh `onCreate` but not when child fragments already exist. Also, `houseId` still throws with "HouseID can not be null!" when arguments are missing.